The sync test for the app-update notification only checks that a notification appears when the site reports a newer Android version. It never checks the other side: when the site's version is not newer, no notification should appear. A check that always notifies would still pass. The test should cover both cases, so that users who are already up to date are not shown a false "update available" notice.

Right now `newerVersionOnTheSiteRaisesUpdateNotification` runs `sync()` and expects "updated". Because the check fires about 10 seconds after the device-info post, it then steps the main looper forward a second at a time, sleeping briefly between steps. Finally it asserts that notification id 999 exists. The name suggests the fake site's data already holds a newer version, but the test never proves that the comparison matters. An implementation that always notified would pass.

I want a single test that first syncs against the site's data as it stands and asserts no notification. Then it raises the version and asserts the notification appears. To do that I'll pull the sync-and-wait logic into a helper that returns the notification, or null. Both phases then share the same waiting loop instead of copying it. To bump the version, I'll walk the `settings` array in `site.data` and increment the integer `value` of the entry named `TXT_LASTANDRVER`, writing it back as a string. That keeps the test tied to the site's own data rather than hardcoding a number, though the first phase now relies on that value probably being equal to the app's version.

One subtlety: the negative phase has to wait out the full polling window before concluding nothing came, so it is slower. The second sync also runs after the first one's delayed check has already passed. That means a leftover notification can't leak between the phases, and the only thing that changes is the site's version. The test needs the `Notification`, `JSONArray`, `JSONObject` and `assertNull` imports.